The ServiceSelectionAllViewHolder subscription to the provider's selection subject passes its on-subscribe callback through the static field `Functions.EMPTY_CONSUMER`. Many other subscriptions obtain the empty consumer through the accessor `Functions.emptyConsumer()`. This holder should use the accessor too, so that all call sites stay consistent and keep compiling together.

The constructor wires the select-all button and then subscribes to `provider.getSelectionSubject()` through `K` with four arguments: a `UiConsumer(this, 16)` for items, `LoggingConsumer.CASE_25` for errors, `Functions.EMPTY_ACTION` for completion, and the empty consumer for the on-subscribe slot. The empty consumer is currently read from the static field `EMPTY_CONSUMER`. Several other subscriber sites in the project are being moved to `Functions.emptyConsumer()`, so this site falls out of step. If the field stops being a usable entry point, this site would probably also fail to compile.

The fix is to call `emptyConsumer()` and leave everything else as it is. That includes the `K` call, the item and error consumers, `EMPTY_ACTION`, and the `OpenHashSet` the disposable is added to. Renaming `K` to `subscribe` is tempting, since other files do that. I keep it here to keep this edit narrow. Behaviour should not change, because both forms supply a no-op consumer. A test only needs to confirm that the holder still builds and that selection emissions still reach the `UiConsumer`.